After an account login, the bind-phone tip check here uses a different config query than the auto-login screen, and the Umeng sign-in report goes through an unclear entry point. All login paths should route and report sign-in identically, using the real Umeng analytics API.

Today the login fragment first handles real-name auth. If that is not needed, it sends the player to the bind-phone tips page when the phone is unbound and ConfigUtils.isBindPhoneEnabled returns true, and otherwise to the billboard. LSAutoLoginActivity makes the same decision through ConfigUtils.shouldShowBindPhoneTips. Two names for one setting invite drift, so I'm moving both onto a single query, isBindPhoneTipsEnabled. Its definition in ConfigUtils still needs a look. The negated form in the auto-login path, which checks for a bound phone or tips off, must stay logically equal to the fragment's form, which checks for an unbound phone and tips on.

The sign-in call com.umeng.do_.for_.do__7 has an unclear name. I'm replacing it with MobclickAgent.onProfileSignIn(username) here. LSLoginActivity and LSAutoLoginActivity get the same replacement, and BaseActivity's onPause and onResume move to MobclickAgent as well. UmengReporter.reportLogin is unchanged in this fragment. A test should pin down the routing: an unbound phone with tips on goes to BindPhoneTips, tips off goes to the billboard, and a bound phone always goes to the billboard. It should also check that onProfileSignIn receives the username.